The view binding class for the group chat fragment is hard to read. Its constructor parameters are called paramT, paramFinder and paramObject, and unbind works through a local called localChatGroupFragment. None of these names says what the value is. That makes the class tiring to review next to the other binding classes and easy to misread when fields get added. The parameters and the local should be renamed so the code reads as target, finder and source. Behaviour must not change: the same seven fields bound from the same ids with the same types and messages, and the same unbind semantics.

Right now the constructor takes a fragment of type T, a Finder and an Object. It stores the fragment in this.target. Then it assigns seven view fields, from lvReply through btSendMessage, by calling findRequiredViewAsType on the finder. Each call passes the object, a layout id, a descriptive "field '...'" string and the expected class. In unbind, this.target is copied into a local, and the method throws IllegalStateException("Bindings already cleared.") when that local is null. Otherwise it nulls all seven fields on the local and then nulls this.target. The logic is fine; the only problem is the names. paramT, paramFinder, paramObject and localChatGroupFragment describe the type or position of a value, not its role, so anyone checking the bindings has to translate them mentally.

I'm going with a pure rename: the parameters become target, finder and source, and the local in unbind becomes target. I considered more, such as a helper to cut the repeated findRequiredViewAsType calls or dropping the local in unbind and going through this.target directly. I'm skipping both. The repetition mirrors the field list, which makes each binding easy to check against the layout. The local read followed by the null check is the pattern the class already uses, and keeping it leaves the control flow exactly as it is.

Shadowing is the one real hazard. Once the constructor parameter is named target, this.target = target only works because of the explicit this qualifier, so I must keep it. The field assignments then go through the parameter, which holds the same reference as this.target at that point, so nothing changes. In unbind, the local target also shadows the field. The null check and field clears should use the local, and the final reset must stay as this.target = null. A bare target = null would only clear the local and leave the fragment reachable, which would break the "already cleared" guard on a second call. The local stays typed as ChatGroupFragment, not T, as it is now.

No callers change. Parameter names are not part of the constructor's signature as seen from other classes, and the ids, types and message strings all stay as they are. The doc comments above the constructor and inside unbind still describe the behaviour accurately, so they need no edit.

For tests, I'd construct the binding with a fake Finder and check that each of the seven fields receives the view returned for its own id. Then I'd call unbind and check that all seven are null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." That last check catches an accidental bare target = null, because without the this qualifier the second call would not throw.